The cash-sale payment step has no shared screen chrome around it. Unlike the lead-form step, nothing shows a loading overlay while requests run, shows pending toasts, handles an expired session by sending the agent back to login, or shows no-internet, error and success dialogs for the payment view model. Payment failures and session expiry can therefore go unnoticed, and a spinner cannot block double taps. The payment route should get the same dialogs and loading behaviour as the other cash-sale screens, with loading optional per route. It should also use the renamed common success-message clearing call.

The extension composable `AnimatedContentScope.CashSaleScreenContent` already wraps the lead-form step. It takes a `LeadFormCashSaleViewModel` and draws the common success dialog, whose cancel action calls `viewModel.clearSuccessMessage()`. The payment step, backed by `CashSalePaymentViewModel`, has no wrapper like this. Its `isLoadingState`, `toastMessageState`, `unAuthenticatedState`, `noInternetState`, `commonErrorMessageState` and `successMessageState` flows are probably updated, but nothing on screen reacts to them. The success-clearing method is also being renamed to `clearCommonSuccessMessage` across the project; the device-list content now uses `ClearCommonSuccessMessageAction` and `ClearCommonErrorMessageAction`. So the existing call here has to follow the rename, or it stops compiling.

For the payment route I want an adapter that matches the route-content signature `(AnimatedContentScope, NavBackStackEntry) -> Unit`. The navigation graph can then register it directly. The order screens already use a class for this, `DeviceListContent` with a `handleLoading` flag, so I'll follow that pattern. I'll write a class that implements the composable function type. It holds the screen body and a `handleLoading` boolean, and hands the body the view model typed as `BaseViewModel`. The body stays unaware of the concrete payment model, and the wrapper owns all the overlays. I considered growing the existing extension function, but it is tied to the lead-form model and is used differently. A second adapter keeps each step's view model explicit. The new class shares the name `CashSaleScreenContent` with the function. The parameter shapes differ, but I should check that existing call sites still resolve to the function.

Inside `invoke`, I get the model with `hiltViewModel<CashSalePaymentViewModel>()` and start `loadInitialValues(viewModel)` in a `LaunchedEffect` keyed on the model. It then runs once per instance and is cancelled when the route leaves composition. I need to confirm that `loadInitialValues` accepts this model. Toasts are shown during composition and cleared right away with `clearToastMessage()`, so later recompositions don't show them again. The screen body sits in a full-size `Box` inside a `Surface` and is composed first, so the dialogs draw above it.

Now the edge cases. The loading dialog only collects `isLoadingState` when `handleLoading` is true. It uses `NavigationLoadingContent`, the same content the order screens now use in place of `LottieLoader`. Its `onDismissRequest` does nothing, and back presses and outside taps are disabled, so it closes only when loading turns false. The unauthenticated dialog calls `clearAllDataAndGotoLogin` and opens login through `context.goToLoginAgain()` in the completion callback, so stored data is cleared first. The no-internet, error and success dialogs each reset their own state when dismissed: `clearNoInternet`, `clearCommonErrorMessage` and `clearCommonSuccessMessage`. Clearing that state is the only way each one closes. A null or blank message shows no dialog.

Besides this file, the base view model's rename has to land, and `NavigationLoadingContent` must be importable from the navigation package. The payment route's registration must switch to the new adapter and pass a suitable `handleLoading`.

Tests should pin down several things. A toast shows once and the state ends up null. With `handleLoading` false, no loading dialog appears even while loading is true. With it true, the dialog stays up until the state flips. Each dismiss clears exactly its own state. On unauthenticated, data is cleared before login is launched. Initial loading runs once per view-model instance and not again on recomposition.